The DAO implementations in app.database.dao, such as the menu category DAO, take a database typed as the unclear `M_2`. They route every query through helpers with names that don't say what they do. Sibling DAOs do the same job in different ways. One uses `Transactions.execute`, another uses `DatabaseCalls.perform`. The `IN (...)` placeholders come from `GsonProvider` in one place and `SqlPlaceholders` in another. I want these DAOs to depend directly on Room's own database type and its standard blocking-query and placeholder utilities, applied the same way everywhere. Behaviour should stay exactly as it is. The code should be easier to read and maintain.

Today `MenuCategoryDaoImpl` receives `__db` as `M_2`. Each method builds a callable, such as `h_2(...)`, `DatabaseQueries(n)`, `DatabaseQueryTask(...)` or `MenuEntityQuery(...)`, and hands it to `Transactions.execute(__db, flagA, flagB, callable)`. The untyped result is then cast to `Boolean`, `Number`, `MenuCategoryDb?` or a `List`. Writes pass `false, true` and reads pass `true, false`, as the inline comment insists. `findAllByIds` builds its SQL from `StringUtils.newBuilder(...)` and `GsonProvider.appendPlaceholders(_inputSize, builder)`, then closes the parenthesis.

The problem is mostly one of clarity and consistency. `M_2` tells a reader nothing. A SQL placeholder helper living on a Gson provider is misleading. The neighbouring DAOs reach the same operations through `DatabaseCalls.perform`, `SqlPlaceholders.append` and `app.text.StringUtils`, so there are several spellings for one idea. Room already offers `RoomDatabase`, `androidx.room.util.performBlocking` and `androidx.room.util.appendPlaceholders`. Depending on those directly removes the indirection and makes every DAO read the same way.

I'll keep the call shape identical rather than restructure anything. The same callables with the same indices, the same flag pairs and the same casts all stay. I'm not converting these methods to suspend functions or rewriting the callables, because that would change behaviour and widen the change far beyond its purpose. `StringUtils.newBuilder(prefix)` becomes a plain `StringBuilder(prefix)`. I'm assuming the wrappers simply forward to these Room functions. I still need to confirm that, since any extra work they do would otherwise be lost.

The easy detail to get wrong is argument order. The old placeholder helper takes the count first and the builder second. Room's `appendPlaceholders` takes the builder first and then the count. The null case must still produce one placeholder so the SQL stays well formed: three ids give "IN (?,?,?)" and null gives "IN (?)". An empty array adds no placeholders, which is also how it behaves today. The nullable casts for `findById` and `findByApplicationAndId` stay as they are. So does the narrowing of `getCount` from `Number` to `Int`, including its wrap above `Int.MAX_VALUE`. The read and write flag pairs must come through unchanged in every method.

Other code has to follow. The constructor parameter and the `__db` property become `RoomDatabase`, so whatever constructs these implementations has to pass that type. The same conversion applies to `MenuCategoryEntityDaoImpl`, `FacilityDaoImpl`, `AllergenDaoImpl` and the other DAO implementations. The KDoc that mentions `Transactions.execute` or `DatabaseCalls.perform` should name `performBlocking` instead. Once nothing imports `Transactions`, `DatabaseCalls`, `SqlPlaceholders` or the placeholder method on `GsonProvider`, they may be removable. I'll check for other callers before deleting anything.

Tests should pin down what users of the DAO observe. `findAllByIds` should return the right rows for several ids and for a single id, and it must not throw on null. A query log, if available, should show the exact placeholder counts. `has`, `getCount`, `getAll` and both find methods should return correctly typed values, with null on a miss. Insert, delete, `deleteAll` and `deleteByApplication` should actually persist their changes. That confirms each write still runs with the write flag pair.